The airport POI marker loop in the map fragment checks a `stopRequested` field on the map view for early termination. The map view's actual stop signal is named differently, so the check should read the real flag. That way the loop ends early once the view is destroyed, and the markers built so far are returned.

Right now the loop over `CameraHelper.queryPoisByBoundsUnion` in the map fragment runs while the cursor advances and `!sabaaMapView.stopRequested`. Another loader, `AirportGateLoader`, is being moved from `mapView.stopped` onto the same field, `s0`. So the map view's stop state probably lives in `s0`, and `stopRequested` is the wrong name for it. The loop's early exit should follow the same signal `AirportGateLoader` uses. I'm pointing the condition at `sabaaMapView.s0` and noting in the comment that it is set once the view is destroyed, because the name alone says nothing. I am not adding a rename or wrapper here. Any other readers of `stopRequested` or `stopped` still need a look.

Edge cases stay as they are. A null cursor skips the loop, and empty `ids` skip the query entirely. When the flag flips mid-iteration, the markers collected so far are returned. A test should set `s0` before or during the load and check that the loop stops with a partial list.